The text-area widget used in list rows has a field called `itemList`. It holds only the subset of its rendered pieces that the user can move the cursor onto and activate: buttons like "查看", "删除", "下载", "加好友", and the pager's "上一页" links. The name reads like "all items". It is easily confused with the separate `items` vector that holds every laid-out piece. Screens that append a button and then register it for selection are hard to read because of this. The field should carry a name that says it is the list of selectable entries, used consistently everywhere.

Today the text area keeps two vectors side by side. `items` receives every styled or inline piece as it is laid out. `itemList` receives only those pieces that a screen explicitly registers as actionable. In this message screen each row appends a "查看" link and an inline "删除" item, and each one is pushed into `itemList` via `items.lastElement()`. The "查看更多" row does the same. When the pager row is activated, the button under the cursor is looked up with `itemList.elementAt(textArea.selectedIndex)` and its text is compared with "上一页". So `selectedIndex` indexes into the registered subset, not into `items`. The name `itemList` hides that and invites someone to index the wrong vector.

I'm renaming the field to `selectableItems` rather than adding an accessor or wrapping registration in a helper method. The helper would be tidier, but it would change the shape of every call site at once. A plain rename keeps each use identical in behaviour: same vector, same `addElement`, `elementAt` and `size` calls. It's purely a naming fix I can verify by compilation. A helper can come later if it's still wanted.

The field is public and accessed directly from many screens, so the declaration and every reference have to move together or the build breaks. Besides this file, that covers SearchResultScreen, RecommendScreen, FriendScreen, RankScreen, RankScreen2, and other places. RankScreen also reads `size()` on the field, so that access has to follow too. Internally the widget probably uses the field for cursor movement and `selectIndex`, and those references need to be renamed too. I still need to check them. I'll grep for any remaining `itemList` to make sure nothing else named that way is a different field that must be left alone.

Since behaviour shouldn't change, a test should pin the existing semantics under the new name. After a row appends "查看" and "删除" and registers both, `selectableItems` should have size two, and `elementAt(selectedIndex)` should return the item whose text matches what is under the cursor. For a pager row, selecting index 0 should still resolve to the "上一页" button and trigger the previous-page path.